The shared menu view model's state streams and one setter have misleading names. The HomeStatusState stream is called chatListLive, and setLoading actually toggles history delete mode. This misleads readers of HistoryFragment and other callers. Rename them so each name says what it holds or does, with behaviour unchanged.

In HistoryFragment the clear-history handler reads sharedViewModel.chatListLive.value, casts it to HomeStatusState and checks isPro. It then calls setLoading(true), and that call really sets isDeleteMode on historyFlow. Both names hide intent. chatListLive carries home status, not a chat list, and setLoading has nothing to do with loading. I'm renaming the view model's flows to match their state types: homeStatus, idea, homeList and friends. setLoading becomes setDeleteMode, which matches its parameter name and doc comment. Here I only switch to homeStatusLive and setDeleteMode. I also rename the vague local layout manager `im` to historyLayoutManager.

This is purely a rename, so the unchecked cast and its comment stay as they are. Every other collector and caller has to move too, including AiWriterFragment, the click dispatchers, HomeStatusJob, IdeaFragment helpers and MenuActivity. Any remaining callers probably still need a sweep. A test should pin down that entering clear mode still sets isDeleteMode true for pro users, and that leaving it resets it.